The binding classes take their data-binding component as a parameter typed with an unclear name, `b_2`, instead of the public `androidx.databinding.DataBindingComponent` type. This makes them hard to read, and they do not fit with the rest of the data-binding API. Every binding constructor should accept the standard component type so that callers and inflaters can pass it as normal.

Right now `MainActivityBinding` imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one calls `ViewDataBinding.mapBindings` with three slots: the root at 0, the view pager at 1 and the tab layout at 2. The private one passes the tab layout and pager on to `TabPagerBinding2`. The same unclear type appears in many sibling bindings, including `ActionTemplateBinding`, `Ct23Binding`, `SignaturePadBinding` and others. A fix in one file alone would leave the set inconsistent, so I am renaming the type to `DataBindingComponent` in all of them in one pass. I am not adding a wrapper or adapter type.

Only the parameter type and the import change. The slot count, the casts, the tag handling and the `(ViewDataBinding.c_2)null` argument all stay as they are. I probably need to check that `TabPagerBinding2` and the other superclasses, along with `mapBindings`, accept `DataBindingComponent`. Any inflater or mapper that calls these constructors also still needs a look. A compile check plus inflating `MainActivityBinding` should confirm that the pager and tab layout bind correctly.